The login handling passes bare negative numbers like -3 and -4 to `onFailure` callbacks when a server response is empty or cannot be parsed. The same numbers are hard-coded across the login and init code paths. Their meaning is unclear to readers, and they can drift out of sync. Failure codes should come from one shared, named definition so that SDK users and maintainers get consistent, self-explanatory error codes.

Right now `LoginHandle.login`, `other`, and `loginChannel` report an empty or null response with a literal -3. A `JSONException` in `login` is reported with a literal -4. Sibling classes do the same, and also use -1 for request failures and -2 for no connection. `LoginManager` and `InitManager` repeat these literals in their `requestFailure` and `requestNoConnect` handlers. Nothing ties these numbers together, so a typo or a later renumbering in one place would silently give callers a different code for the same condition.

I'm pointing every site at shared constants in `HkExceptionCode` in `com.jallalor.lib.bean`: `resultNullCode`, `json_code`, `requestFailureCode`, and `requestNoConnectCode`. The alternative is private constants in each class, but that would recreate the duplication. These codes reach game integrators through `HkCallBack.onFailure`, so one public home is better. The constants should keep the current values of -1 through -4, since existing callers may already switch on them. A test should check each constant's value, and check that an empty `content` and a malformed JSON body still reach the login callback with the expected codes. The `json_code` name doesn't follow the camel-case style of the others, which is worth a look. Error codes the server sends back, such as `msgcode`, are passed through as they are.